Tapping "change card" on the CMR credit card option on the payment landing page does nothing; only the debit and external credit card options open a card list. The saved CMR cards screen exists but is out of step with the current payment view model, dialog helpers and add-card sheet, and it is not injected. A user paying with CMR should be able to open their saved CMR cards from the landing page, swipe to a card and choose it, remove a card after confirming, and add a new card. This should work in plain and Puntos split modes.

Today the landing page's change-card handler maps external credit, external debit and Banco debit options to their card lists. Any other type, including CMR_CREDIT_CARD, falls into the branch that only logs "Change card of …" and returns. So CmrCardListFragment is never reached. The fragment itself is written against older shapes of its collaborators. It overrides a `viewModel` property and sets `selectedCMRDetail.cardSelected`. It calls `showErrorWithRetry` as a Context extension with `negativeAction`, `errorCode`, `datetime`, `showErrorMessage` and `isSystemError`. It reads `coreUserProfileHelper.cartId`, treats `isSplitMode.value` and `isCmrPuntosSplitMode.value` as plain booleans, passes `headers =` to `saveCard`, and names the add-card sheet arguments `iframeUrl`, `paypageSuccessUrl` and so on. Success responses are used through `it.response.run` with no type.

I will bring each call in line with what the project offers now. The base class wants `getViewModel()`, the detail flag is `isCardSelected`, and the cart id comes from `getCartId()`. The error dialog takes the context as its first argument, with `cancelAction`, `cartId` and `updatedDate`. The save call takes `headerMap`. The sheet takes `url`, `successUrl`, `failureUrl`, `paymentOptionType`, `price`, `showOuIcon` and `paymentOptionId`. Split mode is read through `isSplitMode()`. Because those values are nullable LiveData values, every check becomes `== true`, so an unset value counts as off rather than throwing. The two success responses are cast to PaymentOptionViewState before `cartViewState` and `optionsList` are read. I still need to confirm that the dialog's defaults match the `showErrorMessage = false, isSystemError = false` the two calls passed, now that those arguments are gone.

The inline pieces become small named helpers: the view model factory lookup, the page-change callback, the lazy adapter, the save-card flow collector and the delete confirmation. Each one takes the fragment. That is why `paymentViewModel`, `selectedCardPosition`, `adapter`, `navController`, `deleteCard`, `createCardCaptureIntent`, `callSaveCardAPI` and the landing-screen reset become internal rather than private. I prefer this to keeping anonymous objects because each behaviour then has one named place, and a test in the same module can reach the selection state. The page callback must stay the only writer of `selectedCardPosition`. The dialog's cancel and close buttons lose their explicit dismiss lambdas, so I have to check that the helper's one-argument forms dismiss by default. Otherwise those buttons would do nothing.

Some edge cases carry over and need care. `selectedCardPosition` starts at -1, and choosing a card indexes `savedCards` with it. The Catalyst source in Puntos split mode still gets the system-error dialog instead of navigation. SAVED_CARD_ALREADY_EXISTS_ERROR still returns early, and its cancel action resets the payment state. For PE and CO, the first alert is still cast to CardTypeMismatchAlert, whose name is now read from `paymentOptionName`. The adapter factory reads both split flags with `!!`, so whether they are always initialised before the list opens still needs a look.

Other parts have to move with this. The landing page gains the CMR branch and passes `fromPaymentLanding = true` alongside the cards and the option. The component's injector map needs an entry for the fragment so its members, including `checkoutAnalyticsHelper`, are filled. PaymentViewModel needs the Puntos fields that the fragment's reset touches, such as `isCMRPuntosSwitchEnabled`, `isFromPuntosSplitScreen`, `cmrPuntosSplitPaymentOptionsList`, `cardAddedInPuntosSplitScreen` and `backPressedFromCmrCardListScreen`.

The test should start from a cart with a second CMR saved card and open the list from the landing page's edit button. It should swipe to the second card and choose it, then check that the card becomes the payment intent's method and the list closes. It should then confirm a removal through the dialog and check the backend's CMR card count drops. Finally it should add a card through the add-card sheet and see the count rise and the new card selected.